When some permissions are denied on the splash screen, the app behaves inconsistently. If the phone-state permission is denied along with storage, a fresh install can skip the storage toast, mark privacy as agreed and open the main screen. On later launches, each denied non-storage permission starts its own delayed entry, so main can open more than once. Leaving the splash before the delay ends still opens main. A storage denial should always just show the toast, and otherwise the app should continue exactly once.

Today the denied-permissions callback loops over the denied list and acts per entry. A storage entry shows "请打开存储权限" and breaks. Any other entry acts on the spot. If privacy is not yet agreed, it initialises the third-party SDKs, sets the privacy flag, navigates and breaks. If privacy was already agreed, it initialises and calls delayThenEnter without breaking. So the outcome depends on the list order. When READ_PHONE_STATE comes before the storage entries, a fresh install navigates and saves agreement although storage was denied. On later launches, every non-storage denial starts its own timer, which means several navigations.

I plan to decide once for the whole list rather than fixing the loop. If the list contains either storage permission, show the toast and do nothing else. Otherwise call a(), which is probably the all-granted path the old comment pointed to, so there is one code path and not a copy of it. Separately, delayThenEnter never assigns timerDisposable. The check in onDestroy is also inverted: it only disposes when isDisposed() is already true. So a splash that is destroyed during the 2-second wait still navigates. I will keep the subscription in timerDisposable and dispose it when it is not yet disposed.

The tests need the answering helper to work on whatever was actually requested, so I can call it again on a relaunched splash. One test should deny phone and storage together on a fresh install and expect the toast, an unset privacy flag and no navigation. A second test should cover a later launch with phone and location denied: main opens once, and a splash destroyed before its timer ends opens nothing.